After a customer picks a local club on a charity's page, the share-my-details row does not appear, so the page is incomplete and the donation row below it can't be used reliably. The page should show that row and the donation row, and donating should credit the chosen club.

Today `LoadingDelegate(viewType)` is a `BaseItemDelegate` whose view holders always come from `SectionViewHolderFactory(0, 0)`, kind 0 being the progress bar row. Wherever the charity adapter registers it, it probably sits on a view type that no charity row uses. The rows of type 1005 (`CharityDetailsCheckBoxSection`, layout `item_charity_details_share_user_info`), which the page adds once an association is chosen, are meant to be drawn by kind 10 of the adapter delegate factory. A loading row of type 10 therefore draws nothing, and the 1005 rows get no delegate that can draw them.

Rather than chase every place that builds a `LoadingDelegate`, I'll make the name a typealias for `app.adapter.delegate.ItemViewHolderFactory`, so existing call sites build the real share-my-details delegate. I still need to check that `ItemViewHolderFactory`'s constructor accepts the arguments those call sites pass. I'll replace the doc comment so it explains the kind-10-to-type-1005 link. A test should choose "Brussels Youth Football" and assert that both the checkbox row and the donation row are present. Tapping the donation button should take the customer from 1250 to 1150 points, put the club's name on the newest history entry, and show a message ending "to Brussels Youth Football." The dialog-tap helper should wait only on dialog windows, because the page underneath may show the same text.